CustomTopTitle reads its top_title attributes by hard-coded positions (11 to 15). These positions only stay correct while the declared attribute order in the styleable never changes. If someone adds, removes or reorders an attribute, the view silently reads the wrong values. The attribute lookups should survive edits to the styleable's declaration, and the defaults should stay the same.

Today getAttrs obtains the top_title TypedArray and reads five values from it. It reads booleans at indices 11 through 14 and a dimension at 15. The defaults are false for isIconShow, isBackShow and isTextOrIcons, true for isBackIconsShow, and 20 for titleSize. The method's own comment admits the coupling: the numbers must match the styleable's declared order. Any change to the attrs declaration can quietly shift the indices, and nothing fails at build time.

The generated R.styleable index constants fix this, for example top_title_tt_l_iconShow and top_title_tt_p_titleSize. They resolve to the right position whatever the order. I'll keep every default as it is and rewrite the comment so it no longer warns about ordering. This is the same idea as swapping magic numbers for named constants elsewhere, such as Integer.MAX_VALUE in WheelView. A test should inflate the view with each attribute set and confirm the matching field picks it up. It should also confirm the defaults when the attributes are absent.